The text creator has a "mini object" option that should build each letter out of many small copies of the object currently selected in the editor, spaced along the letter's outline. Nothing checks that this works from the editor: select an object, open the text tool, type a letter, tick the option, press Create. We want to confirm that the result is a group of many copies that reuse the selected object's geometry rather than a plain extruded letter, and we want a regression test to keep it that way.

The existing tests in this text-tool test class open NewTextActivity from the editor, type a string, and call the create helper. They then check the resulting GroupGlObject, for example that "8" becomes the third child and sits to the right of the previous one. None of them covers the mini-object checkbox, so the path that takes the editor's selection into the text creator is untested. I also still need to check whether the activity actually receives and uses that selection when it is opened with tapTool(1, 3).

The new test follows the real user flow through EditorRun. It adds a box and switches to the select tool with tapTool(2, -1). It touches the box at the point given by screenOf(box.translate), then opens the text tool. Driving the selection by touch, rather than setting it directly on the world, exercises the same route a user takes. On the screen it types "L", moves to the tab that holds the option, ticks checkBoxNewTextMiniObj and creates the text. The last object in the world should then be a GroupGlObject.

I assert more than 10 children rather than an exact number, because the copies are placed about one unit apart around the L's outline. Their count depends on font metrics that I don't want to pin. The sharper check is assertSame between the box's getVertices3() and the first copy's, which shows the copies reuse the selected object's vertex data instead of cloning it or falling back to ordinary letter geometry. If the creation code currently copies the arrays, it needs adjusting. The test needs imports for CheckBox, assertSame and AbstractRenderableObject.